Null-check calls across the codebase, including ViewPagerTileGrid, go through single-letter Intrinsics methods like `f` and `e`. Their intent isn't obvious to readers. They should use the standard Kotlin intrinsic names, so parameter and expression null checks read plainly and consistently everywhere.

ViewPagerTileGrid's constructor guards `viewPager` and `cellViewFactory` with `Intrinsics.f(value, "name")`. `setBinder` and `setItems` do the same for `action` and `value`. Elsewhere, `Intrinsics.e` checks inflated views. The names say nothing, so anyone reading has to remember that `f` checks a parameter and `e` checks an expression result. The call sites in RecyclerTileGrid, the service impls, the tile classes and the cell factories are the same shape, so I'm renaming them all together rather than file by file. That avoids a mix of spellings.

The fix is mechanical. Each `f` becomes `checkNotNullParameter` and each `e` becomes `checkNotNullExpressionValue`. The argument and the name string stay exactly as they are, including odd ones like "<this>" and the "kind" label on `loanType`. Behaviour shouldn't change. I still need to confirm that the Intrinsics class the project resolves exposes these methods. A test should pin down that passing null to `setItems` or the constructor still throws with the parameter name in the message.